The sketchy line brush keeps its curve flattener in its own quadTool field, while other brushes keep the same tool under different names. Brushes should all use one shared flattener field. Then a flattener set from outside is the one every brush uses, and behaviour stays consistent.

Right now SketchyLineBrush checks quadTool for null. If it is null, it logs "no quad tool " and creates a CurveFlattener. It then sets the tolerance to sketchWidth * scale and flattens controlA, lastPoint and midPoint. Finally it reads back getPointCount and getPoints. PatternBrush does the same through quadTool, and NeonNecklaceBrush uses flattener. Those two are moving to config, which is probably a field shared through the brush hierarchy. This brush's separate field would then be left on its own, and any flattener injected into the shared field would be ignored here. So I will point this brush at config as well, rather than keep a private copy in sync.

The logic stays exactly as it is: the same lazy creation with the error log, the same tolerance and the same flatten arguments. I still need to check that config is declared with a CurveFlattener type that all these brushes can see, and that nothing else still writes quadTool. A test should draw a segment with no flattener set. It should confirm that one is created on the shared field, and that the stored point count still matches what drawHistory receives, including the case of zero points.